The shared composable content fields in VehicleComponents and VehicleScreens have names that say nothing about what they hold. Examples are BatteryLambda, AlertLambda, lambda3 and lambda14. Some names are actively misleading. BatteryLambda is the OK button of the date picker, and AlertLambda is the booking note label. The booking form's content class is still described and named as if it drew an energy screen with tabs. Every field and class here should have a name that says what it displays, so call sites read correctly and nobody wires the wrong label into a button.

VehicleComponents holds a handful of static i0.d_2 instances, each wrapping a TextLabel with a string resource. The javadoc above each one already says what it is: the confirm button of the date picker, the note label, the note placeholder, the phone label and the flash-lights content. The field names say something else: BatteryLambda, AlertLambda, ServiceLambda, WarrantyLambda and LightLambda. Most of those names have nothing to do with the string they carry. decreaseButtonContent, the very next field, already follows the naming I want, so I'll make the others match it.

The same problem runs through the references into VehicleScreens. Its fifteen fields are lambda1 through lambda15, and the call sites here only make sense if you chase each number back to its initializer. SoundControls passes lambda5 as the stop button content. The event list falls back to lambda4 when events is null or empty, and the campaign list falls back to lambda15 under the same condition. The emergency row uses lambda6 and lambda9 for the emergency call and service hotline buttons. The booking dialog uses lambda14 for the cancel button and lambda12 as its title. SupportSection uses lambda10. I'm giving those fields role names in VehicleScreens: downloadLabel, noEventsText, stopLabel, emergencyCallLabel, serviceHotlineLabel, requestServiceLabel, bookingTitle, cancelLabel and noCampaignsText. The other fields get signOutLabel, sharingLabel, loadingContent, demoBanner, aboutContent and unpairLabel. The class comment that mentions lambda7 and lambda11 has to follow, so it should talk about loadingContent and aboutContent. The import of EnergyLambda there also changes to ScreenLabel.

The booking dialog passes a ScreenContent built from showPicker, date, slot, note, phone and result. That class's fields are still called onBackClick, onRefresh, selectedTab, title, subtitle and statusMessage. Its doc talks about an energy screen with a top bar and one chip per tab, but the loop actually iterates TimeSlot entries. I'm renaming the class to BookingFormContent and naming its fields and constructor parameters after what the dialog hands in. I'm also rewriting the doc and the remembered-click comment to describe the date button and the showPicker holder.

I considered just fixing the comments, or adding more javadoc, and leaving the identifiers alone. That doesn't help at call sites like t2_2.k(..., lambda5, ...), where no comment is visible. Renaming is purely mechanical: constructor order, the i0.d_2 keys and the wrapped TextLabel or y_2/ScreenLabel instances all stay the same. Because the keys stay put, composition identity is unaffected. I need to keep each key paired with its original content and not shuffle them while renaming. It's easy to pair noEventsText with lambda4 and noCampaignsText with lambda15 correctly, and then slip on the neighbours.

Other classes reference these statics directly, so they have to change in the same pass or the build breaks. ToolbarContent uses BatteryLambda for the picker's confirm button. TitleBarContent uses LightLambda and mentions it in a comment. Both move to confirmButtonContent and flashLightsButtonContent. Any other users of VehicleScreens.lambdaN, or of the old ScreenContent name, probably exist elsewhere and still need a grep. Reflection or string-based lookups of these names seem unlikely, but they're worth a check.

A test has no behaviour change to catch. What matters is that the project compiles and the screens render the same strings in the same places. A UI test that opens the booking dialog and checks the title, the cancel button, the note and phone labels and the picker's OK button would pin that down. So would checking the empty-state texts for events and campaigns when their lists are empty.